BuildUpgradePage is hard to read because several names don't match what they hold. The method that builds the building list is called sendBuildList, but it only fills the page's own list. The upgrade check keeps its result in a flag called exists, but that flag says whether every required material is on hand in enough quantity. The click handler's parameters are named type and what, which hides that one is the previous touch event and the other is the current one. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Right now sendBuildList builds a Vector of blank list items, one per entry in builds, with builds as the group, and start calls it right after pointing builds at GameState.allTroughs. Nothing is sent anywhere. The code fills the page's list, and the name should say that. fillBuildList matches what the method does and what its doc comment already says. The method is private, so the only caller I have to update is the one in start. I'll still search the project to make sure no other call to the old name exists.

In the upgrade path, the flag starts as true and is set to false when GameState.findItem returns null or when item.getCount() is below the matching itemCounts entry. It then decides between the confirm dialog tagged DIALOG_UPGRADE and the fail dialog that offers a paid upgrade. Calling it exists is misleading, because a short count also makes it false even when the item exists. The comment above it already talks about missing items and short counts. hasMaterials covers both cases. I'll rename the declaration, both assignments and the if test together, so the null check, the comparison and the break positions stay as they are.

handleClick(int type, int what, Point point) reads as if type were an event category and what a sub-kind. The branches compare pairs like what 3 with type 2, what 1 with type 2, what 1 with type 1, and what 3 with type 1. The comments say the first pair is a button tap and the others carry a drag on the list, so the first argument is the earlier event and the second is the current one. Naming them prevEvent and event makes those pairings readable. I'm keeping the numeric literals and not adding named constants here. That would widen the change, and I'd have to confirm the meaning of the codes against the ClickListener callers first. This is an override, so renaming parameters doesn't affect the interface or its callers.

Edge cases: the rename has to be complete inside each scope. If a single what or type were left over, it wouldn't compile, so missing one will show up at once. The real risk is swapping the two parameters while renaming. Every comparison has to keep event where what was and prevEvent where type was.

There's no behaviour to test beyond what already runs. A useful check is that a tap on BUTTON_BACK still works, that a drag on BUTTON_BUILD_LIST still scrolls, and that the upgrade dialog still picks confirm or fail correctly when a required item is missing or its count is short.